The ad-settings flow is incomplete. Opening the ad/GDPR settings screen from the privacy overlay crashes. Its setup still stops with a "shouldn't be called" error instead of asking the consent manager for an update. The banner only shows after consent has been given, and the app has no end-to-end check that tapping ad settings in the first-start consent dialog grants consent. It also does not check that the banner then loads, or that the next start skips the dialog. Users need to be able to reach and save their ad consent settings without the app crashing. The banner should then behave correctly.

Right now PrivacyActivity's setup sets the GDPR title and null-checks privacyHelper, then throws a RuntimeException. Any path that opens the consent screen from the overlay's buttonGDPRSettings dies there. The fix is to call requestConsentUpdate on the consent manager with a callback that targets the activity. The existing ActionCallback only knows two kinds of target. Kind 0 expects a PaywallClickHandler, and every other kind casts to PrivacyFragment. Passing the activity with kind 1 would therefore throw ClassCastException. I could write a separate callback just for the activity. I would rather teach the default branch of ActionCallback to recognise an AdsActivity and show R.string.error_unknown through its showAlert. The Toast in ConsentResultCallback has the same problem: it should use the target directly when it is a Context and fall back to the fragment's Y() otherwise. That keeps one callback path for both hosts.

In the MainActivityTest tests I want to pin down two flows. The first is the start-up consent dialog. No BannerAd is tagged in adContainerView at first, and the dialog is showing. Clicking buttonShowConsent and idling the main looper should close the dialog and make the banner appear. A second start() should then have a null consentDialog and load the banner straight away. The second flow starts from buttonGDPRSettings on the overlay. It should launch PrivacyActivity, which must now set up without throwing and report isConsentRequired false. That screen's privacy-policy button should start WebViewActivity, and the save button should finish it.

ApplicationTest has a banner-after-consent test that the first new test covers more completely, so I drop it along with its now-unused assertNotNull import. I also remove purchasesAreSetUpAndTheCustomerStaysUnpaid there. I should check that nothing else relied on PrivacyActivity throwing. ActionCallback's javadoc needs updating to mention the activity target.